In AdMarqueeView's drawing loop, the local variable holding how far along the border each marquee dot sits is called just `d`. That makes the placement logic hard to follow. It should get a descriptive name so the math reads clearly, with the dots still drawn exactly where they are now.

The loop spreads ITEM_COUNT dots evenly around the view's perimeter. Each dot's distance along the border is perimeter * i / ITEM_COUNT. That value is compared against w, w + h and 2 * w + h to pick the top, right, bottom or left edge, and is then turned into x and y. The final coordinates are clamped between radius and w - radius (or h - radius) before drawCircle. Because the variable is named `d`, a reader has to work out that it means distance along the perimeter and not a diameter or a delta.

I'm renaming it to `distance` and leaving the expressions alone. The comparisons, subtractions, clamping and colour choice from palette with offset stay the same, so the rendering shouldn't change at all. This is purely a readability change. Any existing rendering test should still pass without edits, and a snapshot-style check of dot positions would confirm nothing moved.